The download screens for homework, classwork, syllabus, study material, PTM, assignments and other downloads each repeat their own copy of the rule that cuts a title to a short part of the saved file's name. The copies can drift apart. One shared rule is wanted so file names stay consistent, while every screen keeps producing exactly the names it produces today.

Right now each activity builds the title part inline. If the title is null it uses "". Otherwise it takes a substring up to Math.min(length, 8) and then turns any "/" into "_" so the name makes no folder. Because the slash is replaced after cutting, a slash still counts toward the 8 characters. In this file there are two variants. onItemClickReply first turns spaces into underscores, so "Social Studies" becomes "Social_S". The other click handler keeps spaces. I will add a static shortTitle on DownloadFile that holds the null check, the cut and the slash replacement, and call it from every screen. For the reply path, I keep the space replace at the call site and pass its result in. Replacing one character with one character does not change the length, so cutting by the replaced string's own length gives the same result as today.

The null guard in the reply path stays outside the helper, because the replace would throw on null. Elsewhere the helper's own null branch covers it. Tests should check these cases: null gives "", a title shorter than 8 is kept whole, "a/b" becomes "a_b", and the reply path still yields "hw_7_Social_S" before the url part.